Several keyboard and page classes use names that hide what they do. The keyboard hookup method sounds like an event toggle, though it only hands over the input view. A candidates list is called `prefix`. Rename these for readability, with no change in behavior.

In T9TextContainer, the keyboard is wired with `setResponseKeyEvent(inputView)`. That name reads like a flag about key events, but the call passes in the input view. I want to rename the method on the keyboard side to `setInputView` and update every container that calls it: T9, Number, Qwerty and Handwriting. Other containers may call it too. I probably still need to check that the keyboard base class and any subclasses that override it are renamed in step, or the build will break. In `refreshPrefixes`, the local `prefix` holds the result of `CandidateRepository.getCandidates()`. Calling it `prefix` is confusing, because the empty case is exactly when prefix titles are shown. Naming it `candidates` makes the `isPrefixList` check read correctly.

While I'm doing this, I'll clean up similarly misleading names elsewhere. These include `textPage`, `bt`, `botDialog`, `inKeyboard`, `aiOptimizeCache` and `isInputTypePage`. Callers of the renamed public functions have to be updated too. None of this should change behavior. The existing tests should pass unchanged, apart from any that reference the old names directly.